When a cycle predicate is cached again for a different adaptation table, the old table's staleness tracking is kept. Later staleness checks can then consult a table that no longer backs the cached predicate. Replacing the cached predicate should leave only the new table's view count as the staleness baseline.

Right now setCachedCyclePredicate builds a fresh CyclePredicateElement, which drops any predicate cached for another context value. For staleness it only puts an ObsolescenceElement into obsolescenceElements under table.getTablePath(). Putting under the same path overwrites the old entry. Under a different path, the entry for the previous table survives. Whatever iterates obsolescenceElements to decide staleness probably still sees that leftover table. The cache could then be judged obsolete because an unrelated table's view count moved, or it could carry stale bookkeeping indefinitely.

The method is meant to replace the whole element, so I clear obsolescenceElements before inserting the new table's entry. Removing only one old key would not do, because I can't tell which key is old. After the clear, the map holds exactly one entry, keyed by the current table path. A test should cache a predicate for table A, then for table B, and check that only B's entry remains. Changes to A's view count should no longer mark the cache stale. I also update the javadoc to say that a predicate cached for another table is dropped too.